When two database factories run in the same JVM, one factory handing out all of its pool connections blocks the other. The second factory's getPoolConnection waits up to 100 seconds even though its own pool is idle. Each factory should track its own free connections, so that a busy factory never starves another. The counting should also stay correct when several threads take and free connections at once.

Right now freeCount is a static int in Factory. MAX_CONNECTION is static too, but connectionList belongs to each instance. getPoolConnection polls once a second, up to 100 times, while freeCount is at or below zero. So when one factory has all MAX_CONNECTION connections out, every other factory sees zero and sleeps, even if its own list is entirely free. After the wait it goes on anyway. The counter is also changed with plain ++, -- and assignment from different threads. The semaphore probably covers some of these paths, but freeConnection's increment may not be guarded, so updates can be lost.

The simplest fix is to make freeCount a per-instance final AtomicInteger, matching connectionList. The reset to MAX_CONNECTION becomes set, and taking or returning a connection becomes decrementAndGet or incrementAndGet. The wait loop reads it with get(). I keep MAX_CONNECTION static because it is a configuration value, not state. Any other code that reads Factory.freeCount statically will stop compiling and still needs a look. The test should drain one factory of all MAX_CONNECTION connections, then check that a second factory returns a connection well inside the 100-second wait. I would bound that with a preemptive timeout and free everything in a finally block.